Screens that open the e-approval screen pass the transaction's activity type as a bare number, for example 22 for NDE reports. These magic numbers are duplicated across screens and easy to get wrong. Each call should pass a single named activity id shared across the app.

Right now the NDE report screen builds the intent for EApprovalActivity with `activity_id` set to the literal 22. A comment there says the same 22 is also passed to the web report URL in the preview handler. The other report screens and fragments do the same with their own literals: 1, 2, 4, 5, 6, 20, 21 and 42. Nothing ties those numbers to a meaning. A typo would quietly send the approval screen the wrong transaction type.

AppActivityID in the common package already maps activity ids to format ids through getFormatId, so it is the natural home for named constants. I'm adding TYPE_NDT_REPORT_NO there and importing AppActivityID here, rather than defining a private constant in each screen. The constant must equal 22 so the extra sent to EApprovalActivity stays the same. The 22 passed to the preview's web report URL still needs a look so both uses stay in step. A test should assert that each TYPE_ constant keeps its old numeric value.